The test that fakes the VPN check lives as a nested class inside the favorites activity test. The splash and web view tests borrow it from there, and the main activity test keeps its own always-on copy. We want a single, shared, switchable VPN fake that every activity test can use, so no test depends on another test class.

Right now SplashActivityTest names FavoritesActivityTest.Vpn in its @Config shadows and sets FavoritesActivityTest.Vpn.up before building the activity. WebViewActivityTest does the same. So both are coupled to an unrelated test class. MainActivityTest has its own VpnUp shadow of androidx.savedstate.a_2 whose f() always returns true. That is a second copy of the same idea that can't be switched off. I'll move the switchable shadow into the support package as a top-level Vpn class, next to SampleConfig. It keeps the static up flag and the f() implementation that returns it. Each test then imports support.Vpn. I prefer this to leaving it nested and having MainActivityTest reference FavoritesActivityTest too, because a shared helper belongs in support.

For this file it's just the import, the @Config shadows entry, and the two Vpn.up assignments. MainActivityTest's VpnUp case needs Vpn.up = true set explicitly. Because up is static, it leaks between tests. Each test should keep setting it before building an activity, as the splash tests and the web view setUp already do. The existing assertions should still pass unchanged: a null loader and a visible errorLayout when the VPN is up.